Visibility calls across the customer, category, inventory, payments and realm screens pass raw integers, 0 and 8. Readers need comments to know which is shown and which is hidden. Those calls should use the named View visibility values, so intent is clear and behaviour stays exactly the same.

In the customer parent list binding, the parent name line and the check mark are toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals hide what they mean. Other classes make the same calls with bare 0 and 8, including the category edit toggle, the inventory fields container, the progress and error views, and the card logo. I want to replace each literal with View.VISIBLE or View.GONE. Since those constants hold exactly 0 and 8, runtime behaviour does not change.

I am not adding a helper such as a setShown(boolean), because plain framework constants are the smallest and clearest fix. Some files will need an android.view.View import. The parent fragment probably already has one, but I still need to check each file so it compiles. The existing conditions stay untouched, including the check-mark match on display name rather than id. Tests should only confirm the same shown and hidden states as before. Compiling each file is the main check.